The "continue to pay" button in the new-user limited-time offer dialog opens the purchase flow through a shared premium-upgrade launcher. Other VIP entry points are moving off that helper. This button should open the app's own Google Play purchase screen for the VIP product directly, and keep its existing logging and dismiss behaviour.

Today DiscountTryFreeListener logs the "click_continue_pay" action. It then calls PremiumUpgradeLauncher.launch with the owner dialog's activity and the VIP product id from BcrApplication. It clears canCancel before dismissing, so the dismiss listener does not log a close. The purchase hop goes through the app.premium helper. The sibling VIP dialogs and activities are being switched to GooglePayActivity.startNativeGooglePay, and to WebViewActivity where the user is already VIP. So this listener should go the same way, and then the PremiumUpgradeLauncher import can be dropped.

I'll call GooglePayActivity.startNativeGooglePay with the same activity and the same getVipProductId() value, and pass true as the third argument as the other callers do. I'm guessing GooglePayActivity sits in this listener's package because the other listeners call it without an import, but I still need to check that. The logging call, the canCancel ordering and the dismiss stay the same. A test should check that the click starts GooglePayActivity with the VIP product id and that no close event is logged.